In the dream-interpretation screen, if a user taps one grid item and then another before the first request for its detail page returns, the detail page that opens can carry the wrong dream name. It shows the page for one dream labelled with another. The detail screen should always receive the name of the item whose request produced the URL, no matter how fast the user taps.

Right now `getH5Url` builds `OliveDreamParams` from the `name` field. When the response arrives, the Retrofit `onResponse` callback reads that same field again for the "name" extra it passes to `OneiromancyDetailsH5`. Each tap overwrites `name`, and the callback runs some time later. So a second tap before the first response comes back makes the first response's intent use the second item's name, while its `url` still belongs to the first request. The field's own comment says the callback reads the field when the response arrives, which is the root of the problem.

The fix is to copy `name` into a final local at the moment the request is built. Both the request info and the intent extra then use that copy, and the anonymous callback captures it by value. I could instead pass the name into `getH5Url` as a parameter, but that means touching every call site. A local copy is the smaller change with the same effect. The Javadoc on `name` also needs updating to describe the new behaviour. This does not stop two overlapping taps from each opening a detail screen. It only makes each screen's name match its URL. A test should fire two taps with delayed responses and check that each started intent pairs its url with the name that was sent in that request.